Several publisher UI test classes each repeat the same boilerplate: they record which workbench parts are visible before the class runs, show them again afterwards, and in some cases press view or dialog buttons by label. The copies have started to drift. YearbookTest, for example, does its own snapshot and restore inline. I want this shared behaviour in one place that all these test classes use, so that every class leaves the window as it found it in the same way and the next class always starts from a known layout.

Right now YearbookTest takes its snapshot in uploadImagesAndLoadGallery through a sync call. That call looks up EPartService on the window twice and keeps the parts for which isPartVisible is true. In closeEditor it logs in again to get the window. Inside one sync block it closes the gallery through GalleryEditorHandler and shows every recorded part with PartState.VISIBLE. BatchLabelTest and AlbumsTest carry nearly the same code, and AlbumsTest also has its own press and answer helpers for buttons and confirmation dialogs. Anything like this that gets copied from class to class tends to drift apart.

I'm putting these steps in a ViewSteps class in the tests' publisher package. shownParts(window) returns the visible parts, and restore(window, partId, shown) optionally hides one part and then shows the saved ones. YearbookTest doesn't open a view part of its own; it opens a gallery editor. So I pass null as the part id, and restore has to skip the hide step when the id is null. The gallery close stays in YearbookTest's own sync block, because it belongs to this test only. The restore now runs as a separate sync after that block, which means the editor is already closed when the parts come back. That matches the old order. With the restore gone from YearbookTest, its EPartService and PartState imports are no longer needed. BatchLabelTest and AlbumsTest switch over in the same way, and their dialog-answering loops go through the shared press and answer.

There's nothing new to assert. The test I care about is that YearbookTest, BatchLabelTest and AlbumsTest all still pass when run in one session. It's also worth checking that after YearbookTest finishes, the parts that were visible before it are visible again, so the classes after it start from the same layout.